On the settlement detail screen, the tap-to-retry area is wired to a handler whose name makes it read like a pull-to-refresh listener. That is confusing next to the swipe-refresh listeners on the list screens. The retry tap should be handled by something clearly named as a reload. The fee-line count should also be logged as a warning, so it shows up when logs are filtered by level.

In the setup code, `refreshLayout` starts hidden and `allDataLayout` starts visible. A click on `refreshLayout` goes to `QingsuanDetailRefreshListener(this)`. That view is a "tap to load again" panel, not a swipe gesture. Elsewhere, `TradeListRefreshListener` is a real `SwipeRefreshLayout` listener, and the settlement list uses a reload-style click class for its retry text. So the detail screen's name suggests the wrong thing. I'll point the click at a reload-named listener that takes the activity the same way, so nothing about when the panel shows or what the tap does should change. Any other references to the old listener class still need a look before it goes away.

In the fee-detail branch, a non-null, non-empty `getFeedetail()` is logged with `Logger.logWithTag`. The branch then sends message 8 and installs a `FeeDetailAdapter`. Per the comment, an empty list leads to message 7. I'm only switching that log call to the warn-level variant. The condition, the messages and `fixListViewHeight` stay as they are.

A check should confirm three things. Tapping `refreshLayout` still triggers a reload. Message 8 is still sent when there are fee lines and message 7 when there are none. The count line appears at warning level.